The frame loop in QuotaEnforcerCoroutine decides whether to keep requesting frames by calling krd.P, a helper whose name says nothing about what it checks. Readers cannot tell the loop stops once the coroutine's job is no longer active. The check should read clearly as that.

Right now the suspend body takes the CoroutineScope from this.input. It loops while krd.P(scope.getCoroutineContext()) returns true. Each pass awaits a FrameCallback.INSTANCE frame, and the body returns Unit once the condition fails. The comment above the loop repeats the same opaque krd.P call. The helper is probably just the "job is active" check on a context, which kotlinx.coroutines already provides as JobKt.isActive(CoroutineContext). I'll call that directly and drop the krd import. That is clearer than renaming krd or adding a wrapper of our own.

I still need to confirm that krd.P really matches isActive's semantics, including a context with no Job, where isActive returns true. I also need to check whether krd is used anywhere else before it goes away. A test should check that the loop keeps requesting frames while the scope's job is active. It should also check that once the job is cancelled, the loop ends after the current resumption and completes with Unit.